The Dada capacity test never checks that the account balance drops after an order is placed and a tip is added. Every test capacity also shares one fixed `sourceId`, so balance state can leak between tests. The test should confirm the correct deduction, in isolation, so billing regressions are caught.

The `dada(secret)` helper builds a capacity whose system param always carries `sourceId` "73753". Whatever backs the Dada calls in this test probably keys its account state by `sourceId`. If so, any balance tracking would pile up across tests and runs, and an exact balance assertion would be flaky. Using the per-run `tag` as the `sourceId` gives each test capacity its own account. It also reuses a value that already makes the capacity name unique. I prefer this to resetting shared balance state between tests.

With isolation in place, I can pin the balance right after `dada.addition(tip)` succeeds. `queryAccountBalance(capacity.getId())` should equal 998.00 minus `nearFee.getTotalAmount()`. That probably reflects a starting balance of 1000 less the tip of 2 and the order fee. I compare with `compareTo` so that BigDecimal scale differences do not break the assertion. Other files likely need to change too, such as the fake's balance bookkeeping per `sourceId`. I still need to look at those.